In the search filters, the category spinners get out of step once a spinner above them changes and a lower spinner is refilled with another category's children. Choosing a subcategory in that refilled spinner then acts on the original category's subcategories. The user gets the wrong deeper spinners and the wrong technical-specification filters. Picking an entry, or "all", should filter by the category the spinner actually shows.

The item-selected listener resolves the chosen category as parentCat.getSubcategories().get(position - 1). It subtracts one because the first entry is the generated "all" item. It also calls removeAllSpinnersAfterSpinner(parentCat, spinner) when the "all" path is taken. parentCat is captured when the spinner is created. After the adapter swap, the spinner lists the subcategories of whatever is selected in the spinner above, so parentCat is stale. The position then indexes the wrong list, and can run past its end when the lists differ in length.

The fix is to read the selection from what the spinner displays. I use adapterView.getItemAtPosition(position) in both branches that build the next spinner. For the removal path, I find the spinner's index in spinners and use the selected item of the spinner before it as the parent. When the spinner is first in the list, I fall back to parentCat. I prefer this to rebuilding the listener on every refill because the displayed data is already the source of truth.

A test should select a top category, then switch to another top category so the second spinner refills, and then pick deeper levels. It should check that the specification filters match the chosen subcategory, and that "all" in the refilled spinner filters as its parent.